The binding classes attach RecyclerView adapters through several different helpers spread across packages (listbinding, recycler, bindingadapter), each with its own name and method. Every RecyclerView binding should attach adapters through one shared entry point in app.binding.ViewBindings. That keeps behaviour consistent and gives one place to maintain.

In this find-page binding, executeBindings calls listbinding.RecyclerViewBindingAdapter.bindAdapter(recyclerView, adapter) when dirtyFlagsTwoShot is non-zero. Going by the comment, that covers the adapter bit 0x4 plus the invalidate bit 0x40. The class already imports app.binding.ViewBindings for its other setters. The sibling bindings reach several different adapter helpers: recycler.RecyclerViewBindingAdapter.bindAdapter or setAdapter, bindingadapter.RecyclerViewBindingAdapter, AdapterBindings, PrieventonAdapterimpl, and ViewBindings.bindJobAdapter. Nothing guarantees these behave the same.

I'm routing all of them to ViewBindings.setBaseAdapter. That is simpler than picking one of the scattered helpers and keeping the others, and it drops the listbinding import here. The dirty-flag conditions and the rule of setting the adapter before submitting the list stay as they are. Other files need the same swap, and the old helper classes should probably be removed once nothing references them. A test should check that a full rebind and an adapter-only change both attach the adapter, and that a null adapter is handled the way the old helper handled it. That null case still needs a look.